Creating a folder can leave the response stream open. If the request is cancelled after a response arrives, or if parsing the response fails, the stream is never closed. Repeated create calls could then leak connections or resources. The stream should be closed on every path once it exists.

Right now the method sends the createFolder request and then checks `mbCancelled`. It throws `CancellationException` without touching the stream it already holds. If `Analysis.parser` throws, `localInputStream.close()` is skipped as well. The only path that closes the stream is the one where everything works. I'll wrap the cancellation check, the null check and the parse in a try block, and close the stream in a finally block. The null guard stays because send can return null, and then there is nothing to close.

I'm using an explicit try/finally rather than try-with-resources, which probably fits the language level this code is built against. The `succeeded()` check and the returned folder can stay after the block, since they only read the analysis object. One catch is that an IOException from `close()` in the finally block could hide the original exception; I accept that here. Tests should check three things: the stream gets closed when parsing throws, it gets closed on cancellation, and a null stream still produces "No response content!".